The polling helper in PushJobsTest spends four lines on a trivial loop that idles the main looper and sleeps between checks, and a setup comment is worded awkwardly. Tighten both for readability without changing how long or how often the tests wait.

Today `waitFor` loops while `i < 400` and the `done` supplier is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms. That gives a ceiling of about ten seconds of polling. The body is simple enough to fit on one line. I will move the sleep into the for-update clause next to `i++`, so that the loop body is just the idle call.

The order of operations has to stay the same. The condition is checked first, then the looper is idled, then the sleep runs before the next check. The `InterruptedException` still propagates out of `Thread.sleep`, and the method already declares it. The `startServer` comment only gets reworded, and server startup still happens in `@BeforeClass`. Because behaviour does not change, no new test is needed. The existing push tests that call `shown()` and `waitFor` should still pass as they do now.